The settings class is called Settings_2, and every caller has to use that odd suffixed name. It should be called plainly Settings across the code and tests. That makes the code read naturally, and the behaviour must stay exactly as it is.

UpdateCheck.show reads Settings_2.version to decide whether the newest release is newer. It passes that version into the UpdateAvailable message and builds the download address from Settings_2.serviceUrl. The same class name turns up in ServiceCall, ToolbarPanel (including a comment about Settings_2.user), and a range of tests that set serviceUrl, proxy fields and encMode and read lastProxy. The suffix is unclear and says nothing about the class. The cleanest fix is to rename the class itself to Settings and update every reference. Adding a second, aliased class next to the old one would leave two names for the same static state.

This is a pure rename. Field names such as version, serviceUrl, user and the proxy fields stay the same, and so does every call and condition. The class file in the Settings package probably needs renaming too, and the remaining callers still need a look so nothing keeps importing Settings_2. Comments that mention the old name should change as well. User_2 stays as it is. The tests need no new assertions. What matters is that they compile against Settings and still pass, for example UpdateCheckTest's outcome checks and the proxy-routing tests.